The beacon jobs have no tests in the Robolectric suite. These are opening a newsstand issue when a close beacon is ranged, and associating a beacon with a filter from the settings. Each test would otherwise have to set up Bluetooth, location and permissions by hand, and it would have no way to make the beacon library report beacons.

The shared test support should offer a simple way to do two things. One is to put the device in a beacon-capable state. The other is to feed one ranging cycle with chosen beacons at chosen signal strengths, so that the app reacts as it would on real hardware.

AppTestSupport already holds the shared helpers for the job tests, such as pressing a dialog's positive button and drawing frames until a condition holds. Nothing in it prepares the device for beacons. The app's beacon path probably checks several things before it starts ranging: whether the device has Bluetooth LE, whether Bluetooth is on, whether location is on, and whether coarse location is granted. The SettingsActivity work checks ACCESS_COARSE_LOCATION itself. So I am adding beaconDevice(). It sets FEATURE_BLUETOOTH_LE on the shadow package manager, enables the default BluetoothAdapter, enables the GPS provider, and grants the permission, so that each test gets all four with one call.

The harder part is making the AltBeacon library report beacons. Robolectric runs no real scan service. Rather than fake the service binding, I drive the app's own notifiers. range() builds Beacon objects from "id1/id2/rssi" strings with a fixed txPower of -59. It then calls every RangeNotifier registered on the BeaconManager, once for each region returned by getRangedRegions(). I copy both collections first, because a notifier may stop scanning or unbind during the callback, as SettingsActivity.onBeaconsDetected does, and that would otherwise change a list while it is being iterated. Beacon distance depends on a static distance calculator. I set a CurveFittedDistanceCalculator so that RSSI turns into a distance. With that, -50 reads as close and -80 as far, which gives the tests a real way to tell near beacons from far ones.

The tests to pin down are these. BeaconTest should show that a far known beacon and a close unknown one do nothing, and that a close beacon whose id is an issue downloads and opens it. BeaconFilterTest should show the settings association flow, and then the newsstand filter showing only that filter's product.